The data binding implementation classes for the home list items route variables using bare integer ids. Examples are 25 for the click listener, 50 for the view model and 24 for the long-click listener, with 0 standing for "whole observable changed". These numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added or the ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching and item bindings stop updating. The routing should follow the project's real binding ids so it keeps working when the id table changes. This applies to the short home item binding and its sibling item bindings.

Today HomeItemShortBindingImpl.setVariable compares the incoming variableId against 25, 50 and 24 and casts to an OnClickListener, an EventBean or an OnLongClickListener. Each setter then calls notifyPropertyChanged with the same literal. The observable change handlers for mIsShowPP and mEventName only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. The comments already say these ids "must match" each other. Nothing enforces that, though, and nothing ties them to the ids the binding framework actually assigns. A caller passing BR.vm would miss the branch if the generated value drifted from 50, and setVariable would then return false as if the layout had no such variable.

The cause is hard-coded values standing in for the generated constants. I'll import com.velnerel.day.BR and use BR.onclick, BR.vm and BR.onLongClick in both setVariable and the matching notifyPropertyChanged calls. I'll replace the 0 checks with BR._all. I'm not keeping the literals behind named local constants. That would still duplicate the table and drift the same way, while BR is the single source the framework already uses. The casts, dirty-flag masks and requestRebind calls stay exactly as they are. Only the id comparisons and notifications change.

The note about the 0 checks deserves care. For an ObservableBoolean or ObservableField, a set() reports the whole-value id. Checking against BR._all keeps the intent that only that id marks the row dirty, and it no longer relies on the value being 0. Name casing matters too. The ids are onclick in lowercase and onLongClick in camelCase, and they have to match the layout variable names exactly, so I'll check BR for the actual field names.

The same pattern exists in the sibling implementations, such as HomeItemLong, ItemSplash, the down-book G and H items and ItemLeftPage, so they get the same treatment. Other bindings using raw ids probably need a look as well. A test should bind an EventBean and the listeners through setVariable using BR ids and assert it returns true. It should also check that an unknown id returns false, and that setting mEventName or mIsShowPP triggers a rebind.